The app-update flow (checking for a newer APK, downloading it with progress, then installing it) is written against cryptic names like `a.a.d.e_2`, `com.f.a.b.a.a_2`, `i_2` and single-letter methods such as `.b(...)`, `.a(...)` and `task.h()`. These do not match the published APIs of the reactive, lifecycle-binding and file-download libraries the project uses. The code is unreadable and will not build against those libraries. I want the update check and download listener written against the libraries' real public types and method names, with the same behaviour: same threading, dialogs, notifications and install step.

Right now `checkUpdate` takes a parameter typed `com.f.a.b.a.a_2`, calls `lifecycleOwner.t()` to bind the request to the screen's lifecycle, and builds its chain from calls like `.b(a.a.i.a_2.a())`, `.c(d -> ...)` and `.a(() -> ...)`. What those opaque names mean is unclear from the names themselves. From the lambdas and from the matching code in `LoginManager`, `CommentUtils` and `MainActivity`, they read as subscribeOn with the io scheduler, compose with the lifecycle transformer, doOnSubscribe, another scheduler hop to the Android main thread, map, doFinally, observeOn main, and subscribe. The download listener extends `i_2` and overrides methods named only `a`, `b` and `c`, which I can only tell apart by their parameters and bodies.

The fix is to spell everything with the real RxJava 2 types: `Schedulers`, `AndroidSchedulers`, `Function`. The parameter becomes rxlifecycle2's `RxAppCompatActivity`, so binding is `compose(lifecycleOwner.bindToLifecycle())`. The listener uses FileDownloader's `FileDownloadListener` and `BaseDownloadTask`. The sibling files are being moved to the same names in the same way, so going file by file keeps the project consistent. I don't want a thin adapter layer that maps the old names onto the new ones. That would keep the unreadable call sites and add indirection for no gain.

The chain needs care because its meaning depends on order. The first `subscribeOn(Schedulers.io())` keeps the network call off the UI thread. The `doOnSubscribe` that shows the progress dialog sits upstream of a second hop that I'm writing as `subscribeOn(AndroidSchedulers.mainThread())`. Subscription travels upward, so that hop makes the dialog appear on the main thread. Writing it as observeOn would quietly break it. After that come `map(ModeBase::getData)`, then `doFinally` to dismiss the dialog, then `observeOn(mainThread)` so the subscriber can build dialogs safely. The explicit `Function<ModeBase<UpdateModel>, UpdateModel>` cast stays so the method reference resolves.

For the listener I have to map each override to its callback by signature and by what its body does. The no-extra-argument `b` is `warn`. The one that updates progress with soFar/total is `progress`. The one that creates the loading dialog is `pending`. The one that installs is `completed`, and `task.h()` becomes `task.getPath()`. The one that only dismisses is `paused`, and the Throwable one is `error`. If I get one wrong, the compiler only catches it when the signatures differ. `warn`/`completed` and the three (task, int, int) callbacks share shapes, so I'll check each body against its meaning.

Two helper calls change names as well. The dialog call in `pending` becomes `.show2()` on the builder. The APK check becomes `PackageUtils.isArchiveOfThisApp(file)`. I still need to check that `ThemedDialogBuilder` and `PackageUtils` really expose those names with the same return types. `progressDialog` must still receive an `AlertDialog`, and the install guard must still return a boolean for the same condition. Every caller of `checkUpdate` also has to pass an `RxAppCompatActivity` now. That probably holds if the base activity extends it, but I need to confirm.

For tests, I'd pin down the following. When `needAlert` is true the loading dialog is shown on the main thread, and it is dismissed both on success and on error. An update is offered only when `getCode()` is 0 and the server version code is strictly greater than the local one. The force flag follows `getForceUpdate() != 0`. The request is disposed when the activity's lifecycle ends. On the download side, progress maps to the computed percent and completion cancels the notification and installs from the task's path. Pause and error both dismiss the dialog.